The mixer bottom sheet fragment relies on internal helpers and private library members instead of the public AndroidX, Material and Kotlin APIs. It reads a private field of the bottom sheet behavior, sets the fragment's internal `called` flag rather than calling through in its lifecycle methods, and builds its list layout manager without a context. This makes it fragile and hard to build against normal library versions. It should use the documented APIs, honour the lifecycle contract, and obtain the same view model that the category screens use, while keeping its current behaviour.

Right now `MixerFragment` builds its lazies through `LazyFactory.lazy`. `onPause`, `onResume`, `onStart` and `onStop` only set `this.called = true`, before doing their own work except in `onPause`, where it comes last. In view setup it casts the layout params to `CoordinatorParams` and reads a `behavior` field. It registers its sheet callback by reaching into `bottomSheetBehavior.Y` and adding the holder to that list by hand. It sets the expanded offset through a method named `A`. It creates the recycler's layout manager as `new LinearLayoutManager(1)`. The root cause is the same throughout: the class talks to library internals through unclear names, when public entry points exist for every one of these calls.

The lifecycle methods matter most. Setting the `called` flag satisfies the framework's check that super was invoked, but it skips whatever the base class does in those callbacks. I'll replace each flag write with `super.onPause()`, `super.onResume()`, `super.onStart()` and `super.onStop()`, keeping the existing order: the fragment's own work comes after super in resume, start and stop. In `onPause` I leave the handler cleanup (setting `isResumed` false and removing `refreshRunnable`) first and call super at the end. That way the refresh loop is stopped before the base class pauses, and the order of our own teardown doesn't change.

For the bottom sheet, the public route is `CoordinatorLayout.LayoutParams` with `getBehavior()`. I'll keep the existing `instanceof BottomSheetBehavior` check and the fallback diagnostic "The view is not a child of CoordinatorLayout". Registration becomes `addBottomSheetCallback(valueHolder)`. The hand-written code only added the holder when it wasn't already in the list. I'll need to check that `ValueHolder` really is a `BottomSheetCallback`, and whether the public method guards against duplicates in the same way. `view` setup runs once per view creation, so it would probably be a problem only if the same behavior survives a recreate. The status bar offset goes through `setExpandedOffset`, still only when the `status_bar_height` identifier resolves to a positive value.

The layout manager gets `new LinearLayoutManager(view.getContext())`, which is vertical by default. The old integer argument was probably meant as the vertical orientation, so the list should look the same. The lazies switch to `LazyKt.lazy` with the same thread-safety modes: SYNCHRONIZED for the first three, NONE for the wrapped one. That needs imports for `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I'll also type `soundsList` as `ArrayList<Entry>`, matching how the category screen now types its items.

`getMediaViewModel()` should return `MixListViewModel`. The click handler for category sounds is moving to read and write the mix through that type, so the mixer and the sound grid will observe one state. The initial `MediaState` becomes the no-argument constructor. I still need to confirm that it exists and yields the same defaults as the long argument list it replaces, including the 255 value and the zero volume. Otherwise the mixer's first render could differ. Other callers of the old lazy helper and of `MediaViewModel` across the project need the same treatment, and `CategoryFragment` and `ClickHandler` are moving in step.

A test should drive the fragment through start, resume, pause and stop under a fragment scenario and assert that no SuperNotCalledException is thrown. It should check that the refresh runnable stops posting after pause, and that the settings observer is registered on start and removed on stop. In a CoordinatorLayout host it should confirm that the behavior gets the callback and the status-bar expanded offset. It should also confirm that the recycler has a vertical `LinearLayoutManager`, and that a sound added through the shared view model appears in the mixer list.